When a doFinal call in the PKCS#11 cipher fails because the caller's output buffer is too small, the operation is reset and all buffered state is lost. The caller should be able to retry with a bigger buffer and get the result, as the JCE Cipher contract expects.

Right now the doFinal path in PKCS11Cipher activates the operation if it isn't active, then runs engineUpdate and the final step inside a try. A finally block calls engineReset() unconditionally. So when a ShortBufferException surfaces, either thrown by engineUpdate or mapped from a PKCS11Exception with code BUFFER_TOO_SMALL, the session state is discarded before the caller can react. Retrying with a larger buffer then starts a fresh operation without the earlier input, which is wrong. The JCE contract says a short buffer should leave the cipher usable for a retry.

I'll keep the single finally block and guard the reset with a local flag that is set only on the short-buffer paths. I'll catch ShortBufferException directly as well as the BUFFER_TOO_SMALL case. The flag approach keeps the other error mappings, such as DATA_LEN_RANGE, still resetting as before, rather than duplicating reset calls in every catch. The test should make doFinal fail with a too-small buffer, then retry with enough space and get the same output as a single correctly sized call. It should also check that other failures still leave the cipher reset.